After an SNS login, the login atom clears the fields it is mapped to. When a target variable name, such as the image URL's, is left empty, the lookup matches an unnamed atom, so an unrelated unnamed Input gets its text wiped. An empty name should name no atom.

Right now LightJDoc.getAtomByVarName walks every view's atom list and returns the first atom whose getVarName() equals the requested name. Unnamed atoms probably report an empty var name. So asking for "" returns the first unnamed atom in the document. The SNS login atom probably resolves each mapped field through this method, including a blank image-URL mapping, and it sets or clears whatever comes back. That means a stray unnamed Input loses its content. I'll make the equality check also require a non-empty name, which makes the method return null for "". I'm changing it in the shared lookup rather than guarding every caller, because any caller passing an empty name has the same problem. I still need to check that callers handle a null result.

In SNSLoginAtomTest, the existing test already checks that edtName and edtEmail are cleared after the login flow. I'll extend it to assert that the unnamed Input, at index 22 of the first view's atom list, still holds "keep me". I also need to update the Javadoc to say that an empty name names no atom.